The list screens build their SimpleCursorAdapter with a bare 1 as the flags argument. Readers have to know or look up that 1 means auto-requery, and some files carry comments that exist only to explain this. The flag should be stated by name so the intent reads directly from the call.

In this activity the SimpleCursorAdapter for the ortaogretim_kitap query gets the literal 1 as its last argument. The other Bolum activities do the same, and a few of them carry comments such as "Flag 1 is FLAG_AUTO_REQUERY" to explain it. The value is correct but opaque, and a comment can drift from the code it describes. Passing SimpleCursorAdapter.FLAG_AUTO_REQUERY names the intent in the call itself. Because that constant holds 1, runtime behaviour stays exactly the same. Switching to 0 or FLAG_REGISTER_CONTENT_OBSERVER would change how the cursor is observed, and that is a separate decision from this cleanup.

To stay consistent I replace every bare 1 in the sibling activities, including both branches in Bolum_5_3 and Bolum_5_3ara. I also delete the comments that now only restate the flag, keeping the note about the "_id" column. A simple check is that each list still fills as before. The constant is deprecated on newer APIs, which may need a separate look.